Reading a comic leaks file handles: each time the comic's block JSON and each motion JSON file is parsed, the reader opened on it is never closed. This adds up while loading or reopening comics with many motion files. Background music metadata for motions is also appended to a shared list outside the locking used elsewhere when loading runs in parallel. Files should be closed after parsing, and the shared list should be updated consistently under concurrency.

Today the comic file and each motion file are parsed by passing a freshly created FileReader straight into JsonParser.parse. Nothing ever closes that reader. Gson's parser does not close the stream it is given, so every load leaves one descriptor open per file until the reader happens to be garbage collected. I'll give each parse its own try-with-resources so the reader closes on every path, including when parse or getAsJsonObject throws. The existing error behaviour has to stay as it is: a non-object root must still fail and reach the error handler, and malformed motion JSON must still fail the whole load. Try-with-resources keeps that because it closes the reader and then rethrows. The lambdas already accept checked exceptions from the FileReader constructor, so a close exception needs no extra handling. I'm not switching to a buffered reader or a different parse API; closing the reader is all that's needed.

In the motion doOnNext, musicMetaDataList.add(metaData) for the bgm entry runs without a lock, while the block just below it already synchronizes on musicMetaDataList. That suggests these callbacks can run on different threads. I'll wrap that add in the same monitor so the list is only touched under one lock. A test should load a comic with several motion files and check that the files are released and that every bgm entry appears exactly once.